Toast and app-context calls across the app are currently routed through a helper class called AppUtils2. Its name is unclear and sits awkwardly next to the other utilities in cn.pribetra.app.uilts. I want every caller, including the course list adapters, activities, dialogs and the shared data observer, to use a single plainly named AppUtils helper instead. Behaviour must not change: the same messages should still toast at the same moments.

In the expandable course adapter, three branches fall back to a toast through AppUtils2.postToast with the copy_java_course_expandable_adapter_004 string. They fire when a video, a point detail or an exam item is tapped and getIsTry() is not 1. The same helper is used in many other places: CourseSingleAdapter, DoErrorActivity, PointDetailsActivity, OrderDetailsActivity, ErrorCorrectionActivity, CourseDetailsActivity and SliderVerifyDialog all call postToast on it. DataObserver also calls it through fully qualified references, both for postToast and for getApp().getString(resId). The work is a rename of the class that callers point at. Nothing about the call sites changes except the class name in the import and the reference. Wrapping AppUtils2 behind a delegate would keep the odd name in place, so I'm not doing that.

The risk is a caller I miss. Any import left on AppUtils2 fails to compile once the helper moves, and fully qualified uses like the ones in DataObserver are easy to skip when searching imports only. So I'll search for the bare identifier across the whole project. I still need to check that AppUtils offers both postToast(String) and getApp() with the same meaning. I also need to confirm it doesn't already define a clashing member. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping a non-trial video, point or exam item in the expandable adapter still shows the same string.